The profile fragments in the "More" section don't compile against the current base-fragment and binding APIs. The screen name is still declared through an outdated `screenName2` property, and the view model is assigned in a way the generated binding no longer supports. "Edit Profile" should build and report its screen name the same way the other fragments in this section do.

ProfileDetailFragmentMore overrides `screenName2` as a property that returns "Edit Profile". It sets the binding's view model by property assignment. Sibling fragments are moving to a new convention. MoreFragment now calls `getScreenName()` when it logs in onResume. MoreFragment and ManageProfileFragmentMore both call `setViewModel(viewModel)` on their bindings. The base class probably now declares `getScreenName()` as an overridable function in place of the `screenName2` property, so the old override no longer matches anything. I'll confirm that in the base class.

I'll override `getScreenName()` with the same "Edit Profile" string. That way the logged screen name doesn't change. I'll also switch to `binding?.setViewModel(viewModel)` to match the sibling fragments. I'll keep the null-safe call so a missing binding is still skipped quietly. Other subclasses that still override `screenName2` will need the same update. A test should check that this fragment still reports "Edit Profile" and that its binding receives the ProfileViewModel.